Blob and time columns come out with the wrong Java types. A blob column gets an unusable "[LByte" type, and a time column is typed as java.sql.Date. Generated models should declare a byte array type and java.sql.Time, with the correct imports, so that the generated code compiles and keeps time-of-day values.

Today the mapping in Type turns a "blob" column into "[LByte". That string is neither a valid Java type name nor the JVM's name for a byte array. A "time" column maps to java.sql.Date, which drops the time-of-day meaning. The fix is to change the alias table itself, since the type of each column in a SysTb (via getPoType) comes from there. A blob becomes "java.lang.Byte[]" and a time becomes "java.sql.Time". The other place that compares against these names is SqlQuery's setter dispatch. That code compares the setter's parameter type name, so for a byte[] setter the name it needs to match is "[B", not "[java.lang.Byte". It also needs a java.sql.Time branch that calls rs.getTime.

The structure test should read a real table with blob and time columns through DB.getTable. It should check both po types, then run Transform.transformTable. The short type should be "Byte[]", and the import list should contain only java.sql.Time. That shows the array type is not imported as a class and that no stray Date import creeps in.